Our Robolectric test helpers can only launch the app cold, as a brand-new install with no user. Tests that need the home screen have to walk through the guide pages and login themselves. We want a helper that starts the app as a returning user, optionally already logged in, and hands back the Home activity, so tests of Home stay short and focused.

Right now Screens offers launch(), which opens the package's launch intent through open(). Nothing sets up state beforehand, so the app behaves like a first start. To reach Home as a returning user I have to fake what earlier runs would have left behind. That means setting the two first-run preference flags, "app_first_come_in" and "fist_comein", to false with PreferenceUtil, and saving a UserInfo through UserDao.insertOrUpdateUser when a username is given. For that user I set username, pwd and lastLoginType "0", which is probably the plain password login type. I should confirm the loading screen actually reads these keys; the "fist" spelling looks odd but I'll use it exactly as it is.

I'll build this on the existing launch(), waitFor() and next() helpers, not a direct Robolectric setup of HomeActivity, so the real routing from the loading screen runs. The loading activity probably starts the next screen after a delay, so I wait until peekNextStartedActivity is non-null. A null username leaves no saved user, which covers the not-logged-in case. A test should check that both cases end on HomeActivity and that no guide page appears.